The app no longer builds because the JSON parsing code constructs map, game-state and battle-animation objects with named arguments that don't match the parameter names those model classes declare. This affects territories, abandonable entries, animation rounds and animation battles. Parsing must compile against the current model again. Each JSON key must keep filling the same field: continent, adjacency, the abandonable territory's id, attacker and defender rolls, and the battle's total losses. Without that, map loading, game state refresh and battle replays all stop working.

Right now the parsing file builds `Territory` with `continentId` and `adjacentIds`, `AbandonableEntry` with `id`, and `AnimRound` with `attRolls` and `defRolls`. It builds `AnimBattle` with `battleId`, `totalAttLoss` and `totalDefLoss`. Kotlin requires named arguments to match the declared parameter names. The model classes probably use `continent`, `adj`, `territoryId`, `att`, `def`, `id`, `attLoss` and `defLoss`, so every one of these calls fails to compile. I still need to confirm those declarations before relying on them.

I see two alternatives. I could rename the model properties back to the parser's names, but that would probably spread into every screen that reads them. I could switch to positional arguments, but that is worse. `att` and `def` are both `List<Int>`, `attLoss` and `defLoss` are both Int, and `attacker` and `defender` sit next to each other. A swap there would compile silently and show the wrong side's dice or losses. So I keep named arguments and only change the names on the parser side.

The JSON keys do not change. "continent", "id", "att", "def", "attLoss" and "defLoss" are read exactly as before. The JSON "id" of an abandonable entry now fills `territoryId`, and the event's own `id` fills `AnimBattle.id`. The fallbacks stay as they are: `asIntOrZero`, empty lists for missing rolls, and `conquered` defaulting to false.

Other places that construct these types, such as tests or previews, probably need the same renames. That needs a check. The list helpers elsewhere that move to non-null keys and plain two-argument composable content are part of the same build repair, not this file.

A test should parse a small map JSON and check `continent` and `adj` for one territory. It should also parse a game state and check that an abandonable entry's `territoryId` and `targets` are right. For a battle event, it should assert that the attacker's rolls land in `att` and not `def`, and that the top-level loss keys land in `attLoss` and `defLoss`. It should also check that a missing `conquered` gives false.